The gallery screen's wallpaper and "set as" handling has leftover locals that fetch the activity title for analytics and are never used. They add noise, trigger unused-variable warnings and make it look as if analytics were reported when nothing is. Separately, the grid setup looks up the window manager with a raw "window" string, which is fragile. Clean both up with no change in behaviour.

In the wallpaper flow there are three places that call getActivityTitleForAnalytics() and store the result in pageTitle, activityName and activityName2, and none of them is read afterwards. The first comes right after the image stream is closed on a successful wallpaper set. The second comes after the chooser intent is built, before startActivity. The third is in the fallback that sets the wallpaper directly. They probably remain from analytics calls that were removed. I plan to delete the locals outright rather than wire them into an analytics event, since no reporting is wanted here. I still need to check that getActivityTitleForAnalytics() has no side effects, so that dropping the calls does not change behaviour. The try/finally structure, the wallpaperPending handling and the failure toast all stay as they are.

Where the recycler is set up, getSystemService("window") becomes getSystemService(Context.WINDOW_SERVICE). The constant has the same value, so the display metrics and the column maths do not change. I need to make sure Context is imported in this file and add the import if it is missing. No test can observe the removed locals. A manual check should confirm that setting a wallpaper, directly and through the chooser, still shows the same toasts, and that the grid still computes the same number of columns.